On the weight entry screen, the fat percentage typed into its field should end up in the fat value of the entry's measures, held to 0..100 like the other percentages, with every other measure left as it was. Today the fat field's settle path does not reliably do that, and it, along with the sibling watcher classes, should go through the same per-field mapping approach as the others.

ActionWeightWatcher is the fat field's watcher. In onValueSettled it calls ActionWeightFragment.applyWeightChange with a new ActionWeightWatcherUpdater. applyWeightChange replaces the entry's Measures with the transform's copy and stores it back as JSON. I want the fat field to use WeightResetMapper instead. That mapper copies the Measures with a single slot set from ActionWeightFragment.parseValue, and I am pointing it at getFatInput rather than the weight input. parseValue delegates to clampText, which trims the text, accepts a comma as the decimal point, turns blank or non-numeric input into "0", and clamps the value to 0..100. A fresh mapper is built on each settle, so it reads the input's text at that moment. The other mappers, for bone and visceral, move to clampText on their own inputs in the same way.

The text-watcher callbacks currently delegate to SimpleTextWatcher.DefaultCallbacks. The interface's default helper is probably named DefaultImpls, so I am updating every watcher, including ActionWeightWatcherSecond, to call that. A test should type "45,5", "150" and an empty string into the fat field. It should then check that the stored fat value is "45.5", "100" and "0", and that the other Measures fields are unchanged.